Opening a product's PDF document from the investment product details screen crashes the app when the device has no app that can view PDFs. The screen should stay up and show the user an error message, not close.

Right now the PDF-opening code in InvestmentProductDetailsFragment builds an ACTION_VIEW intent with the parsed URL and an explicit "application/pdf" MIME type, then calls startActivity directly. As the existing comment says, the explicit type means only activities that accept PDFs match. On a device with no PDF viewer nothing matches, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and, in the catch, show the fragment's existing error snackbar via showPlumSnackBarErrorToast with R.string.failureSubtitleStatusKey, so the user gets a message we already use instead of new copy. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable without manifest queries, so catching the exception is simpler. A test should pin down that with no PDF handler the fragment stays alive and the error snackbar appears, and that with a handler the intent still launches as before.